On the comic album detail screen, once an album or chapter has been shown in its removed state, a later bind of a normal album in the same view holder still looks and acts removed. The source label and source tag keep the wrong colors, the read button stays hidden, and the source and read controls do not respond. A normal album should always show its standard colors, a visible read button and working clicks, even when the holder is recycled.

The holder handles two states. onAlbumOrChapterRemoved probably recolors the source views, hides readButton and drops or changes the click handling on the read and source controls. onAlbumOrChapterNormal currently resets only the chapter text color, picking a night or day title color through NightModeConfig. Holders get reused, so once the removed state has been applied, nothing puts the source colors, the read button's visibility or the listeners back. The normal path has to undo everything the removed path touches.

The source views have no single day or night resource I can point to the way chapter does, and their layout colors may be ColorStateLists with states. So I capture source.getTextColors() and sourceTag.getTextColors() once, right after findViewById in the constructor, before any state has changed them, and restore those exact lists. That keeps whatever selectors the layout defines. In the normal path I then call setOnClickListenerThis on readButton, sourceIcon, source, sourceTag and the comic_detail_info_click view, and set readButton to VISIBLE. Putting the listeners back is harmless if they were never removed. One thing still needs a look: if the layout's source colors depend on night mode, the values captured at construction will not follow a later theme switch.

A test should bind a removed album, then rebind a normal one in the same holder. It should check that the source and tag text colors equal the originals, that readButton is visible, and that clicks on source, sourceTag, sourceIcon, readButton and the comic_detail_info_click view reach the holder's click handler.